In the ClearQuest UI plugin, query results views are not looked after the way report views are. When a user closes a query results view, the plugin still treats it as open. When a user logs out of a provider location, that location's query results views remain instead of being cleared. Query results views should be forgotten when closed and cleared on logout, matching how report views already behave.

At startup, CQUIPlugin registers ReportViewUtil's singleton in three places: as a provider location change listener and a cleanup-on-logout listener on ProviderLocationChangeDispatcher, and as a view part close event listener on ProblemTrackingUIPlugin. Nothing registers the query results utility, so it probably never hears about closed views or logouts. It likely keeps holding references to closed results views, and a logout leaves the location's results views in place. The fix is to register QueryResultsViewUtil.getInstance() in the same three ways, placed next to the ReportViewUtil calls and before FeatureLevelCheckerUtil is instantiated, so the two utilities are set up in the same order.

I am not changing the dispatcher or adding a new mechanism, because the report view pattern already does exactly this. I still need to confirm that QueryResultsViewUtil implements the three listener interfaces these calls expect and that getInstance() returns a stable singleton. Otherwise registration will not compile, or it will attach a different object each time. A test should close a results view and check that the utility no longer tracks it. It should also log out of a location and check that only that location's results views are cleared.